Fragments wire up error retry dialogs and screen analytics inconsistently. The retry helper is called under one name, but its callback parameter is named differently across screens (positiveButtonClick, onRetry, onPositive, listener). Page analytics go through several different tracking calls. I want one consistent retry-dialog API, with callbacks named positiveListener and negativeListener, and one page-view tracking call, so screens behave and report uniformly.

In SelectCountryFragment, three results get a retry dialog through showErrorWithRetry with a positiveButtonClick lambda. Interests retry loadInterests(), the user result retries updateUser(), and updateInterestsResult re-reads the chip group before calling saveInterests. onResume logs "guest-form" through trackFormView. Other fragments do the same job with differently named parameters and different tracking methods. The result is a scattered surface that is hard to keep consistent.

I'm moving every call site to setErrorListener with positiveListener, and negativeListener where a dismiss action exists, as in GameTrackerFragment. The form, section, event and entry calls become trackPageView. The shared helper is probably in a base fragment or extension, so I still need to check that its signature matches these named arguments. The retry lambdas stay exactly as they are: dismiss, then rerun only the step that failed. I'm renaming only, not merging the handlers, because each result needs its own retry. Tests should confirm that each retry calls the right view-model method and that trackPageView receives "guest-form" on resume.